In the history-list query in PickingInitHistory, the Bundle holding the parsed HTTP response is called `bi`, a name that says nothing about what it holds. Give it a name that shows it is the parsed HTTP result, so the success and failure branches read clearly. Behaviour must stay exactly the same.

When the query gets a response, the code passes `result[1]` to `JsonParser.parseHttpRes`. It stores the returned Bundle in `bi`. It then reads "state" from `bi` and reads "mesg" from `bi` in both branches. If state is not 1, it builds an error string with the `submitFail` prefix and falls back to "数据格式错误" when mesg is empty. If state is 1, it logs mesg and passes it on as the list payload. The name `bi` is unclear and does not show that this Bundle is the parsed HTTP reply, so I am renaming it to `http`. This is a local rename only.

Every read of the variable has to change together: the state lookup, the error mesg, the debug log, and the success mesg. Nothing else changes. The keys, the state != 1 check, the empty-string fallback and the message prefixes stay as they are. Before renaming, I need to check that no other local or field called `http` is visible in this scope. A test should confirm that a failure response still gives the same prefixed text, and that a success response still leaves the raw mesg in `rc.mesg`.